When the configuration path finder locates a command that sits two or more levels deep, the returned path is wrong. Intermediate screens are missing or out of order, or the wrong parent screen is used. Opening a deep-linked command should produce the full, correctly ordered chain of screens from the top section down to the command.

In the top-level loop, when a screen `sl` has child screens that contain the command, the code appends only `pathToCommand` and never `sl` itself, so one level is dropped. In `findPathInSection`, every `sub` is pushed onto `path` as soon as it is visited, before we know whether the command is under it. Failed siblings therefore pile up in the result. The enclosing `section` is never added. The parameters branch also passes `section` to `findPathInParameters` when the parameters actually belong to `sub`.

I'm changing it so screens are only added once a match is confirmed. That way no cleanup or backtracking is needed. On a child-screen hit I add `section`, then `sub`, then the sub-path. On a parameter hit I pass `sub` and prepend `section`. This assumes `findPathInParameters` puts its owning screen at the head of what it returns, which I still need to check. A test should open a command at depth two and three with unmatched siblings listed earlier, and assert the exact ordered list of screens.